In QuadPlayServiceWrapper, every wrapper method gets its web-service port into a local variable named serviceC. The name is unclear, since it doesn't say the object is the port returned by the generated service class. One method also names its result result1 while every other method uses result. Please give these locals clear, consistent names across the MovieHouse checkout, subscription, UI message and VOD wrapper methods, so the file reads the same way throughout and is easier to maintain. Behaviour, logging and method signatures must not change.

Each method in the wrapper follows the same pattern. It builds a caller reference from REF_STRING and the current time where needed, logs a start line, creates the generated service class (MovieHouseCheckoutService_Service, SubscriptionService_Service, UIMessageService_Service or VodService_Service) and asks it for its port. It then calls one operation on that port and logs an end line. The port is always held in a local called serviceC. It's unclear what the "C" is meant to stand for. The object is the endpoint proxy returned by a getXxxServicePort() call, so servicePort says what it is and matches the getter it comes from.

There is a second inconsistency in isLibrarySubscribedWS. It declares its VodCheckLibSubResult as result1 and returns result1.isSubscribed(). Every other method calls its result result. No other result variable exists in that method, so the suffix does nothing. I'll rename it to result so the method fits the others.

I'll rename these locals in place rather than factor the port lookup into a shared helper or a field, even though the repetition suggests it. Caching the port would change object lifetime and could matter for thread-safety, since each call currently builds a fresh service and port. A helper would also have to span four unrelated generated service types. This task is a readability pass, not a restructuring, so each method keeps its own construction and only the names change.

The edge cases are the things that must stay exactly as they are. Each renamed local has to replace every use within its method and nothing else. The argument orders stay untouched: getVodUrlWithCashPoint passes offerCode before cashpointBlance, the reverse of the method's own parameter order, and freeBandwidth passes fsa as a raw Long rather than an FSA. The comments explaining these stay. The fully qualified ims.vi.quadplay.SubscriptionService.FSA type stays where it is. The hardcoded false third argument to isLibrarySubscribedWS stays. The log strings stay character for character, including the two PPV methods that both log under the getPPVVodUrl label. The try/catch blocks that write the stack trace through a StringWriter and rethrow also remain unchanged.

Nothing outside this file should need changing, because these are method-local names and not part of any signature. I'll still search the project for other serviceC uses in sibling wrappers, in case the same convention should be applied there, though that would be separate work. I'll also check that no other local in any affected method is already called servicePort or result, to avoid a shadowing or duplicate-declaration compile error. The existing names service, fsa1 and callerReferenceNo don't collide with the new ones.

Since behaviour is meant to be identical, a test should confirm nothing changed rather than check anything new. For each wrapper method, a test with a stubbed port can check that the right operation is called with the same arguments in the same order. It should cover the offerCode/cashpointBlance swap and the Long fsa in freeBandwidth, and confirm the returned object or flag is passed back unchanged. For isLibrarySubscribedWS, it should check that the boolean returned equals isSubscribed() on the port's result. A clean compile plus those checks should be enough.